The radio station row uses its own one-off callback class for its click action, alongside a general station-click class that does the same job. This duplication should go: the row should use the single shared click type, so station click behaviour lives in one place.

Right now RadioStationItemContent builds a StationCallback from keyOf and the station, remembers it through the composer, and reuses it unless either key changes or nothing is stored yet. It then casts the result to J3.a_2 as the station action. RadioStationClick already captures a callback and a station and passes the station to the callback when run, so it duplicates StationCallback. It can't be used here yet, though, because it implements functions.Action with run(), not J3.a_2 with a().

I'll make RadioStationClick implement J3.a_2, rename its run() to a(), and build it in place of StationCallback with the same kind 0 argument. I'll keep the memoization logic and its comment, just naming the new type. Callers that treated RadioStationClick as functions.Action probably need a look. A test should check that the remembered instance is reused when keyOf and the station are unchanged and rebuilt when either differs. It should also check that invoking the action passes the station to the callback exactly once.